Some list screens call the list builder under names it does not have yet. They use an addItems with key and content type, a static renderItems taking only a count and the item content, and a renderHeader$default carrying Kotlin's default mask. Without those names these screens cannot build their rows and headers. The builder should answer to all three, forwarding to its existing items and item behaviour.

ListBuilder already has items(count, key, contentType, itemContent). It hands the call to the real LazyListScope, substitutes a content type of null for every index when none is passed, and wraps the item content through ComposeBridge.content. It also has a static item(builder, key, content, mask) that takes a default mask. The callers, probably the newly added Adapter and Renderer item contents and the screens using them, reach the builder through three other names. One is an instance addItems, one is a static renderItems with only a count, and one is renderHeader$default.

The simplest fix is to add these as thin aliases. I will not copy the forwarding logic, so the null content-type fallback and the bridge wrapping stay in one place. renderItems passes null for both key and content type, so the list uses its own keys. renderHeader$default passes the mask straight to item, where bit 0 is the key and bit 1 is the content type. A test should check three things: renderItems with no key reaches real.items with the fallback content type, addItems forwards its key unchanged, and renderHeader$default behaves exactly like item for the same mask.